Several on-screen form tests each carry their own private copy of the same helpers. One polls the Swing thread for an answer with a 30-second limit, and one searches a container for a component by name or by type. Each test also signs admin in and opens a manager in a fresh launcher in its own way, and the versions differ: some load the manager definitions first and some do not. These duplicates drift apart and make every new screen test longer. The tests should share one common way to do these steps, and each test should keep only what is its own.

Today FilterEditorPanelControllerTest signs in as admin and calls RedCellFrameworkUtil.getManagerDefinitions(). It then builds an OWFormLauncher and, inside one big invokeAndWait block, calls RedCellFrameworkUtil.openManager for "NorthboundFilter" before fetching the manager panel and pressing "newBtn". At its bottom sit private find(Container, String) and waitFor(Callable) methods. RedCellFrameworkUtilTest has the same two methods word for word. RCCutThruCommandHandlerTest has the same waitFor and a type-based find. Their openManager steps are not the same. The cut-through test logs in but never loads the manager definitions. RedCellFrameworkUtilTest builds its launcher without either step in that block, although it may rely on earlier setup in the test. That drift between copies is what bothers me most.

I mean to gather these pieces into one final utility class, OnScreen, in the RedCell package beside RuleLogicTestCase. It will hold a small Step interface and a run(Step) that executes the step on the Swing thread. If the step fails, run rethrows the exception on the calling thread rather than wrapping it in a RuntimeException. Then run posts one empty invokeAndWait so that work the step left queued runs as well. Its openManager(name) logs admin in, loads the definitions, creates the launcher, opens the manager through run, and returns the launcher. waitFor and both find overloads move there unchanged in behaviour. I considered keeping the helpers in RuleLogicTestCase as protected methods. A static utility class is better, though: the tests already call these helpers statically, so static imports drop straight in and the call sites need no change.

In this test, the launcher line becomes OnScreen.openManager("NorthboundFilter"). The openManager call leaves the invokeAndWait block, which goes on fetching the manager and running "newBtn". One ordering detail matters. The form used to open and get used within the same EDT task. Now the open finishes, and whatever it queued drains, before that block starts, so launcher.getForms(null).get(0) should still find the manager. The private find and waitFor go away, as do the Component and Container imports that only they used and the RedCellFrameworkUtil import that only the moved opening steps used. The static imports of OnScreen.waitFor and find take their place, plus an import of OnScreen. The OWSecurityAPI import remains, though this test may no longer need it. That is worth a look later, not a blocker.

The other two tests change the same way. RCCutThruCommandHandlerTest's type-based find becomes the Class overload in OnScreen. Its nested if turns into the same ternary shape as the name version, with the same result. Those tests will now also load the manager definitions before opening a manager. That should be harmless, but it is a slight change in setup. There are probably more screen tests with their own copies, and I should search for them.

No new test is needed for the helpers themselves. The existing tests pin them down. This test must still store a filter named CriticalOnly made in the manager's editor, list it as the first child of its row, and set the editor's filterManagerCallback to the very manager that opened it. All three tests should pass unchanged apart from these edits.